The AI chat entry on the home screen does not follow the user's setting. A user whose profile has ChatGPT disabled still gets the entry, and the icon's visibility never updates when the state settles after login. The icon should appear only when the loaded profile enables ChatGPT, and should hide otherwise. It should also update as soon as the state changes, without reopening the screen.

Today, once the user is loaded, the code sets viewModel.chatgptState to 0 when getChatgptEnable() is true. In the else branch it also sets 0, so a disabled user is treated like an enabled one. Only the not-logged-in path sets 8. There is a second problem. In the fragment's setup, nothing pushes chatgptState onto binding.ivChatgpt, so the icon's visibility does not follow the field at all. The disabled branch has to set 8. I'm also wiring the field to the view in code.

I apply the current value right away and register an Observable.OnPropertyChangedCallback that re-applies it. The state can be set from a background callback, so I post the update to the view instead of touching it directly. One Runnable covers both the initial call and the callback. A test should pin down two cases. After login, an enabled user's iv_chatgpt becomes VISIBLE. For a disabled user, the icon stays GONE once the delayed state has arrived, and tapping it starts nothing.